The saved-creations grid crashes when the app's folder under DCIM exists but cannot be listed, for example when a plain file sits where the folder should be. It should instead show the "no creations" message. Also, once the grid has shown the empty state, saving a picture and returning to the screen hides the message but never brings the grid back, so the new image stays invisible. Both paths should recover cleanly.

In Act_Saved_Grid, loadSavedImages rebuilds savedItems and only checks targetDirector.exists() before calling listFiles with the PNG filter. If the path is a file, or listing fails for any other reason, listFiles returns null and Arrays.sort throws. So an existence check is not enough. I could test isDirectory instead, but a null check on the listFiles result covers every failure that listing can have. On null I return early and leave the freshly created empty list. That matches the existing empty-folder behaviour, and I'll update the doc comment to say so. The second bug is in the resume path. When savedItems is non-empty it hides savedMessage but never sets savedGrid visible. The empty branch probably sets the grid to GONE, so once it has hidden the grid, nothing shows it again. I'll set the grid VISIBLE in the non-empty branch, next to hiding the message.

The new test creates a plain file at the DCIM/app-name path and builds the activity. It checks that this does not crash, that the message is visible and that the grid is GONE. Then it deletes the file, writes a real PNG into the same path as a folder, pauses and resumes, and idles the main looper. It asserts the message is gone, the grid is visible and the adapter holds one item. While I'm in this test class, I'll tighten the share assertion to compare the whole Uri.fromFile value rather than just its path.